In the cloud normal/overlay filter chain, the tone filter is applied twice: once before saturation and again after hue. This doubles its effect, so cloud filters render wrong. The tone adjustment should be applied exactly once, in the order saturation, hue, tone, overlay, normal.

Right now the creator adds `toneFilter` to `filters` just before it builds `GPUImageHueFilter`. Later it adds the saturation filter, the hue filter and `toneFilter` again. The existing comment even admits the tone filter "appears twice in the list." The same instance therefore runs at the start of the chain and again after hue, so its effect is compounded. Dropping the early add fixes this and keeps the later add, which sits in the intended position. Moving the later add would not. Once that is done the comment can simply state the final order: saturation, hue, tone, overlay, normal.

The parse-failure path still returns no filters, because "hue" and "saturation" must still be present and numeric. Other code that counts or indexes into this list probably assumed the duplicate, so it needs a look. A test should build filters from a valid config and check that the list holds exactly one tone filter, placed after hue and before the overlay and normal filters.